When the multi-image viewer is recreated, for example after a rotation or after the process is killed in the background, it loses the image list, the current selection and the select mode. The reattached fragment also stops reporting back to the activity. The viewer should come back exactly as the user left it.

Right now onCreate only sets up the viewer when savedInstanceState is null. It reads the paths and selection, builds a MultiImageShowFragment, wires it up as the callback and adds it to the container. On recreation the fragment manager restores the fragment by itself, but the activity's fields imagePaths, selectedPaths and enableSelect are left at their defaults. The null check then turns selectedPaths into an empty list, so the user's picks are lost. The restored fragment also holds no callback to the new activity instance. I'll save those three fields in onSaveInstanceState and read them back in an else branch in onCreate. I won't rebuild the fragment. That would stack a second fragment on top of the one already restored.

In that branch I'll look up the fragment by the container id. I'll call setShowImgCallBack(this) only if it is a MultiImageShowFragment, to guard against a missing or different fragment. The existing null fallback still covers a bundle with no selection saved. Someone should still check whether the fragment holds the activity strongly. A test should rotate mid-selection and confirm that the selection survives and that callbacks still reach the activity.